The bitmap helper class used for hidden-photo previews carries a lot that nothing asks for: a second thumbnail size no caller requests, fallbacks for inputs that callers never pass, and long comments that repeat the code. That makes it harder to read than it needs to be, and out of step with the other utilities being trimmed alongside it. It should be cut down to what callers use. The preview still needs a longer side of at most 1024 px, must be upright, and must come back null when the bytes do not decode. Orientation and file reads keep their documented results.

Today the class does more than its callers need. `createImageThumbnail` switches on `kind` between a 1024 px preview and a 96 px micro size, and throws for anything else. Yet the callers only pass `MINI_KIND`. That branch is the only reason the class pulls in `MediaStore` and keeps `MICRO_MAX_SIDE`. Beyond that, each method opens with null or empty guards. `rsBlur` clamps the radius to `MAX_BLUR_RADIUS` and wraps its allocations in try/finally. `createMaskBitmap` falls back to returning `src` when the mask resource does not decode. `getJepgByteArray` builds a `File`, checks `isFile()`, and closes its stream in the outer finally, ignoring any error from `close`.

My aim is to keep the observable results for the inputs that actually arrive and drop the rest. The thumbnail loop keeps its rounded-up check, `(longer + sampleSize - 1) / sampleSize`, but compares against `PREVIEW_MAX_SIDE` directly. The existing bounds-decode check before the loop still returns null for bytes that are not an image, so "null when the bytes do not decode" holds for that case. The JPEG quality stays at 90, only as a literal now. Setting `inPreferredConfig` to ARGB_8888 can go, because that is the decoder's default. In `getOrientation`, the two catch blocks log and return 0 identically, so one `catch (Exception e)` covers both. `getJepgByteArray` becomes a `FileInputStream` on the path, closed in an inner finally. A missing file or a directory still ends in `FileNotFoundException`, which is caught and gives null.

I am choosing not to keep the defensive layers as a half-measure, such as keeping the null guards but dropping only `MICRO_KIND`. If I leave guards for cases no caller produces, the next reader will assume those cases happen. The contract is moving into the doc comments instead. `rsBlur` documents a radius up to 25 and expects `initRenderScript` to have been called. The thumbnail comment says `MINI_KIND` is the only kind.

That shifts responsibility, so several edge cases need a look before I commit to this. Every `rsBlur` caller must pass a radius in range and must initialise RenderScript first. Without the clamp and the guard, a bad radius or a missing init now fails inside RenderScript or as a NullPointerException. Every mask id passed to `createMaskBitmap` has to be an app resource that decodes. A null path into `getJepgByteArray` now throws from the `FileInputStream` constructor rather than returning null, so its callers need checking. In the thumbnail, the unrotated bitmap is no longer recycled after rotation and is left to the garbage collector. A failed `compress` now yields an empty array rather than null. Both points are worth weighing against how often previews are built. Without try/finally, an exception in the blur also skips destroying the allocations.

Nothing else in this class depends on the removed constants or imports. The sibling utilities are being trimmed the same way, so the style stays consistent. Any caller that relied on the mask fallback returning `src` probably needs adjusting, though I expect none do.

Tests should pin down the following:
- A large EXIF-rotated JPEG gives a preview whose longer side is at most 1024, with its dimensions swapped for a 90-degree tag, and `getOrientation` of that preview returns 0.
- Undecodable bytes give null from `createImageThumbnail`.
- Garbage bytes give 0 from `getOrientation`.
- `getJepgByteArray` returns a file's exact bytes and returns null for a missing path.
- `createMaskBitmap` returns a bitmap the size of the mask, with transparent pixels where the mask is transparent.